The achievement calls in the user remote layer are hard to read. The argument that picks the achievement type is named as if it were a yes/no playlist flag. The other argument is named after showing a new-achievement panel, but what it actually decides is whether the handler waits before storing achievements. The names and doc comments should say what really happens, so nobody misreads which calls delay. Separately, session details should be requestable without a from or to bound, in line with the wider move to make optional values nullable.

Three methods here call achievementHandler.handleAchievements: addToFavorite, recordPassedContent and postUserAchievement. Each passes a boolean named isShowNewAchievementPanel and an AchievementHandler.AchievementType value named isPlaylistAchievements. The second name reads like a Boolean but takes an enum that can be PLAYER_ACHIEVEMENT or PLAYLIST_ACHIEVEMENT. The first name, as I understand the handler, does not control any panel. It decides whether achievements are stored after a delay or at once. The doc comments repeat the panel wording, so the flaw spreads to whoever reads them.

I'll rename the handler's parameters to applyDelay and achievementType, and update these call sites and their comments to match. Every call passes the two flag arguments by name, so the rename can't silently swap them, and the compiler will flag any caller I miss that names them. That's why I'm renaming rather than just rewording the comments: comments alone would leave the misleading names at every call site. The values stay exactly as they are. recordPassedContent is the only call with true. addToFavorite and postUserAchievement pass false. postUserAchievement is the only one passing PLAYLIST_ACHIEVEMENT. Other callers of handleAchievements elsewhere in the project still need a look, since they break on the rename.

getDetailsAboutUserSessions currently requires non-null from and to. This belongs with the broader nullability alignment happening in the repositories and the user cache, so I'll make both parameters String?. They are forwarded by name to service.getDetailsAboutUserSessions. That service method, and the remote interface this class overrides, probably need nullable parameters too, and I still need to check them. I also want to confirm how the service treats a null query value. With Retrofit, a null query parameter is typically just left off the request, which is the "no bound" meaning I want.

A test should pin the handler arguments per method: applyDelay true only for recordPassedContent, and the achievement type PLAYLIST_ACHIEVEMENT only for postUserAchievement. A second test should call getDetailsAboutUserSessions with null for from, to, or both and check that the nulls reach the service unchanged. It should also check that non-null values still arrive in the right named slots, so the range is never reversed.